The group entry that getUserInfo returns is modelled separately from the group entry in the my-group-list response. Both carry a citizen ID and a host name, and the two copies can drift apart. The user-info group entry should share one definition with the group-list entry, so that field changes happen in one place.

Today UserInfo.DataBean.GroupListBean declares its own private citizenId and hostName fields, each with a getter. MyGroupListBean.DataBean.GroupListBean already describes a group entry with role and its getter. It probably has the same citizenId and hostName accessors, but I need to check that before relying on it. I want the user-info bean to extend that class and keep its own name, rather than delete it. Keeping the name means existing references to UserInfo.DataBean.GroupListBean, such as the List type in DataBean, still compile. Gson fills inherited fields, so deserialization should still work, provided the parent's field names match the JSON keys.

This needs an import of MyGroupListBean. The parent's setRole is going away alongside this, so I should check that no caller used it. A test should parse the documented getUserInfo JSON and assert that getCitizenId and getHostName on a group list entry return the values given.